The inbox conversation row model is being reworked, and cloud chats no longer fit it. Cloud chats should still appear in the inbox list with their title, the "облако" preview, time, colour, unread count and correct ordering. They must remain recognisable as cloud rooms, so opening one behaves as before.

CloudChatStore turns each Room into a Dialog. It fills peerId with an empty string, puts the "облако · ожидание гостя" or "облако · $lastMessage" text into message, stores the ordering value in sortMs, sets isVerified to false, and marks the row with openAtLastMessage. The reworked Dialog, which InboxStore now uses, speaks of preview, sortAt, avatarUrl, premium and a cloud marker. So this mapping has to move to those names, or it stops compiling. I will keep the preview wording, DialogText.time, DialogText.color(id), unread, and the sortAt(room) helper exactly as they are.

A cloud room has no avatar, so avatarUrl stays blank. It is never premium. Instead of a behavioural hint like openAtLastMessage, I tag the row as cloud. Whatever opened cloud chats at the last message probably needs to key off that tag now, and that still needs a look. A test should pin down the blank-versus-present last message preview and the fallback from lastMessageAt to createdAt for time. It should also check that sortAt matches sortAt(room) and that the cloud marker is set.